The ad fallback and percentage code builds a lot of diagnostic strings that nothing ever reads. Examples are "chose LeadBolt, index: …", "getNextFallbackNetwork starting from: …" and the ten "initAdPercentages …" messages. Each one is formatted and then thrown away, so it costs allocations on every ad failure and every init, and it clutters logic that is already hard to follow. The same dead strings appear in the session tracking, MobPartner and LeadBolt web view code. I want them gone and ad selection to behave exactly as it does now.

In AdRegistry, onAdFailed advances fallbackIndex, walks i2 forward and picks MobPartner, LeadBolt (only when useLeadBolt is set and i2 is 3), or the static ad (at 4). Each branch also concatenates a local string such as str1, str2 or str3 that is never passed on. The percentage setup does the same. It copies staticAdPercentage into an unused staticPercentage and builds str through str9 after computing staticAdCutOff. These look like leftover log messages whose logging calls no longer exist. They have no effect except the cost of building the strings.

I'm deleting the locals outright rather than wiring them into a logger. Nothing consumes them, and turning logging back on would be a separate decision. The one thing to guard is side effects. Every removed expression is string concatenation over plain fields and locals: fallbackIndex + 1, i2, and the percentage and cut-off fields. No assignment happens inside them, so fallbackIndex is still incremented by the separate statement that follows, and the break statements stay where they are. The same cleanup belongs in SessionTracker (startMessage and mFallback), MobPartnerBannerHelper (s1, s), and LeadBoltWebViewClient, where I'm also dropping the redundant AdLoadListener casts on adListenerRef.get(). That assumes the reference is already typed generically, which the compiler will confirm.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Given a starting fallbackIndex and useLeadBolt set, onAdFailed should pick the same network and leave fallbackIndex one higher. The computed cut-offs, including staticAdCutOff, should match for a given set of percentages.